The banking screens pass bare integers as the "type" extra when opening the records list and the JQY web page (for problem, about and law). A reader cannot tell what 1, 2 or 3 mean without reading the receiving activity, and the numbers can silently drift out of step with it. Callers should use named, self-describing values that the receiving screens define.

In this activity the records button puts 2 into the bundle for YTBankingRecsActivity, and the menu listener puts 1, 2 or 3 into the intent for YTBankingJqyWebActivity, depending on whether problem, about or law was tapped. The contact item goes to its own activity and dismisses the popup, so it sends no type. The values are a contract with the receiving activities, but nothing in the call site says so. I'm replacing each literal with a named constant on the receiver: YTBankingRecsActivity.JQY, and YTBankingJqyWebActivity.PROBLEM, ABOUT and LAW. Keeping them on the receiver, and not in a shared constants class, puts each meaning next to the code that branches on it.

The constants have to hold the same values the literals held, so behaviour does not change. The same cleanup applies in the other banking screens: the BANKING values for the records and message lists, VEACN (4) for the web page, and WEIXIN/PHONE for the contact dialog. A check should confirm that each constant equals its old number and that every menu item still opens the right page.